The application exposes the shared screen-size object through a getter called getRange(), and some adapters keep it in a field called displayHelper. Neither name says what the object holds, which makes the adapters and activities harder to read. The accessor and fields should be named after what they return.

The application class holds one ScreenSize instance in a field called range and hands it out through getRange(). AlbumWiseVideoAdapter stores it in a field named displayHelper, and so does GalleryAlbumAdapter. Both names hide what the object is. The activities already call their copy screenSize, so the adapters are the odd ones out. I'll rename the application field and accessor to screenSize and getScreenSize(). In AlbumWiseVideoAdapter I'll rename the field and the constructor assignment. Behaviour doesn't change, because it is still the same single instance.

I'm keeping this a pure rename. I could have kept getRange() as a deprecated alias, but that would leave two names for one thing, and every caller is in this project. I have to update every getRange() caller: the gallery and album-wise activities for add-audio, extract-audio and video-cutter, plus MainActivity and GalleryAlbumAdapter. GalleryAlbumAdapter's getWidth() reads need the new field name too. I still need to check whether AlbumWiseVideoAdapter reads its field anywhere beyond the constructor. The compiler is the real test here, and I'll take a quick look at grid tile sizing to confirm nothing moved.